The startup test does not check a real first launch: it writes the first-launch flag into ConfJuego before starting, and its second launch builds the activity by hand rather than as the launcher does. It should rely on the app's own stored state for both launches.

Right now the test calls Juego.lanzar(true), which writes primera_vez into the ConfJuego preferences and then starts MainActivity from the package's launch intent. Because it forces the value, the test cannot catch a broken default: the how-to screen would appear even if a clean install never showed it. The relaunch is also built with Robolectric.buildActivity(MainActivity.class).setup(), with no intent. That skips the check that the launch intent resolves to MainActivity, and skips the ShadowChoreographer.setPaused(true) setup that lanzar does.

So I split the helper. A launch-only method holds the choreographer setup, the launch-intent lookup and its assertion, and building control. lanzar writes the flag and then calls it, so other callers behave as before. This test calls the launch-only method both times. The first launch then depends on the preferences starting empty between tests, which I should probably confirm, and on what the app treats as first launch when the flag is absent. The test should pin that a clean first launch shows next_how_to with the banner visible, and that a relaunch after destroy goes straight to test_start.